When the event processor ingests metadata events, every timestamp it stores drops the sub-second part. This covers topic create and update times, mirror topic update time, cluster link, logical cluster, connector, pipeline and environment times. The catalog only ever records whole seconds, so a topic created at 12:00:00.750 shows up as 12:00:00.000. Times that differ by less than a second collapse together, and the stored values no longer match what the source system reported. The catalog should keep these times to the millisecond, and an unset timestamp should still leave the attribute unset.

Right now every place that copies a protobuf Timestamp into an entity attribute does the same thing. It takes getSeconds(), multiplies by 1000 and wraps the result in a java.util.Date. That covers createTime and updateTime on topics, mirrorTopicUpdateTime, cluster links, logical clusters (createTime, updateTime, deactivateTime), connectors, pipelines (createTime, updateTime, activateTime) and environments. The comment above the topic case even describes the behaviour: 1234 s becomes 1234000 ms. The nanos field of the Timestamp is never read, so the millisecond part is thrown away on every path.

The problem is the conversion itself. Date is in milliseconds, and a protobuf Timestamp carries seconds plus nanos. Ignoring nanos truncates everything to the second. I could patch this by hand with seconds * 1000 + nanos / 1_000_000 at each site. But protobuf-java-util already offers Timestamps.toMillis, which does exactly that conversion and handles the details consistently. Using it in every spot keeps the many call sites identical and easy to read. It needs an import of com.google.protobuf.util.Timestamps. I should confirm that protobuf-java-util is on this module's classpath, and add the dependency if it isn't.

Edge cases. The "unset" guard stays as getSeconds() != 0 and I'm not changing it. A timestamp of exactly zero seconds with non-zero nanos would still be treated as unset, but that instant is in January 1970 and isn't a realistic value here. Negative-second timestamps with positive nanos are also handled correctly by toMillis, since nanos are always non-negative in a valid Timestamp. toMillis floor-divides nanos, so sub-millisecond precision is dropped, which is fine because Date cannot hold it. One thing to keep in mind: toMillis validates the timestamp and uses checked long arithmetic, so extreme second values would throw rather than overflow. I'll treat that as irrelevant for real metadata but worth a glance.

I also want to update the comment on the topic block. It should no longer describe the seconds-times-1000 behaviour. It should just say that times are kept to the millisecond and that zero seconds still means unset. The other blocks have no comments to adjust.

Beyond this file, anything downstream that compared stored times against second-rounded values could notice the change. That could be tests asserting exact Date values built from seconds only, or code that deduplicates on update time. Existing tests that construct Timestamps with only seconds set will keep producing the same Dates. Tests that set nanos and expected truncation would need updating. I'll search for assertions on these attributes. Unrelated work in the same batch, such as the catalog topic override and the Lucene sortable key handling, doesn't touch this logic.

A test should publish a metadata event with a Timestamp that has non-zero nanos, for example a topic with createTime of some seconds plus 750 ms worth of nanos. It should assert that the stored createTime equals the exact millisecond value, not the truncated one. It should also check that a zero-seconds timestamp leaves the attribute absent. Ideally the test covers at least one non-topic type as well, such as a pipeline's activateTime or a logical cluster's deactivateTime, so every converted path is pinned to millisecond precision and none slips back to seconds-only conversion.